ActivateJob and the other upload and sync jobs configure their job parameters through calls with unclear names, and hold the `ApiClient.get` result in a type that doesn't match what the client returns. The jobs should build against the real job-queue and HTTP APIs, with unchanged scheduling and request behaviour.

Today the ActivateJob constructor chains `do__5`, `do__6(600)`, `if__4`, `do__8("ActivateJob")`, `do__7("ActivateJob")` and `if__4` again on `Params(500)`. These are not recognisable methods of the birbit job-queue `Params` builder. `onRun` stores the result of `ApiClient.get` in an `http.HttpResult`, then calls `isSuccessful()` and `body().string()` on it. Those calls match okhttp's `Response`, so `ApiClient.get` probably returns that; I still need to confirm its signature. The sibling jobs have the same pattern. StudyLogSyncJob already mixes a real `addTags` with `do__7` and `do__6(600L)`, which supports the mapping: requireNetwork, delayInMs, persist, addTags, singleInstanceBy.

I'm fixing each job in place rather than adding a wrapper, so the same call order, priority, 600 ms delay, tag and single-instance key stay as they are. The doubled `persist()` mirrors the doubled `if__4` and does no harm. A test should check that a constructed ActivateJob is persistent, requires network, has a 600 ms delay, tag "ActivateJob" and single-instance id "ActivateJob", and that `onRun` handles a null or unsuccessful response.